The preferences wrapper's underlying store is now reached under a different field name, so ThreadListTask no longer matches it. The smileys and country configuration checks that read their token dates need to use the current name so the class compiles and keeps refreshing stale configurations.

ThreadListTask builds a list of configuration tasks. It adds a SmileysConfigTask when the stored smileys token differs from the bundled one and the stored "pepper_smileys_configuration_token_date" is below 1605641346. It adds a CountryConfigTask by the same rule, using the country token and its date key. Both date reads go through preferences.sharedPreferences, but the wrapper's store is now called preferences. ConfigSyncTask, GroupListSyncable and FeedCardsFragment are moving to preferences.preferences at the same time, so this class has to follow.

The fix is to rename the field reference in both reads and change nothing else. The conditions, the keys and the default of 0 stay as they are, so a missing date still passes the threshold. I could add a getter for these dates on the wrapper instead, but the other callers read the field directly, and a getter would widen this change for no gain. A test should check that each task is queued only when its token differs and its date is below the threshold, and that a missing date counts as 0.